Each GUI test class carries its own private copy of the Swing helpers. These cover waiting for a window, finding a component by type or button text, clicking on the event thread, syncing the queue, reading the chart title, and closing windows after a test. The copies have drifted apart. One disposal path marks a leftover chooser window as chosen so it does not exit the JVM, and the other does not. The analysis test also builds its own data import and file-chooser steps by hand. The tests should share one set of helpers so they behave the same way and stay short.

Today the analysis test class declares its own chartTitle, waitFor(type, title), find(root, type, text), click, later and sync. In its @After it disposes every window through EventQueue.invokeAndWait, but it does not mark a leftover text window as selected the way the import test does. Its setup writes a 40-row tab-separated file with a FileWriter. It opens Fmain, clicks "Data Input" and types the path into the JTextField with a synthetic Enter. It presses OK and polls fipn.isDisplayable() up to 100 times at 50 ms. The save step, the warning dialog and the header click are also spelled out inline with JFileChooser, JOptionPane and a MouseEvent built from getHeaderRect.

The import test and the newer-window test carry near-identical helpers of their own, and that duplication is the need here. There is now a shared static class Gui, imported with import static com.lanvaro.Gui.*. It offers disposeAll (with the text.setselect(true) guard), waitFor with and without a title, find with an optional index, plus click, later, sync, run, chartTitle(fm), showMain, openImport, typePath, importAndWait and write. The pieces the analysis test needs beyond that are a chooser step (pick), a warning step (dismissWarning) and a header click (headerClick). I need to confirm that all three exist in Gui with the signatures I call. This test simply deletes its private copies and calls the shared ones.

I considered a common base class the tests extend, but static helpers fit better. The newer-window test needs them from a static @BeforeClass, and a static import keeps call sites like find(fm, ...) and click(...) unchanged. chartTitle now takes the Fmain explicitly because the helper no longer sees the test's fm field. Likewise waitFor(FDataInputPreviewNew.class) and waitFor(DMRThreshold.class) drop the null title through the one-argument overload.

Some behaviour shifts slightly. The shared waitFor matches a dialog title case-insensitively and requires the window to be a JDialog, where the old one cast blindly. The shared find collects matches depth first and also descends into owned windows. "First match" still lands in a window's own children before any of its owned dialogs. For the menu lookups ("Entropy Table") and the "Vertical" combo that seems unlikely to matter, but it is worth watching. disposeAll now also marks text windows as chosen, which is harmless here.

For the warning path, the message text must still come back so the assertion on "numeric type" or "max value of methylation" keeps working. dismissWarning should return the JOptionPane message and press OK. pick must set the selected file to the folder and approve, as before, so Entropy.txt lands in the temporary "out" folder. headerClick(t, 5) must dispatch MOUSE_CLICKED inside header column 5 so the sort arrow appears.

The tests themselves pin the behaviour and should stay unchanged in what they assert. That covers the 40 imported rows, the chart titles "Region_1:" and "Region_5:", 14 specificity rows, 41 saved lines with the exact header, and the "Entropy ▲" header after sorting. A passing run of all three test classes after the move is the check. Unused imports (Component, Container, EventQueue, Rectangle, KeyEvent, FileWriter, AtomicBoolean, JDialog, JFileChooser, JMenu, JOptionPane, JTextField, assertNotNull) go away. MouseEvent and Window stay because the test still uses them elsewhere.